The login screen's controller no longer matches the login presenter. It still builds the presenter with the old callback type and calls WeChat methods the presenter doesn't offer. WeChat sign-in from this screen should work against the presenter's current interface, as the other login screens do.

Today the controller hands `LoginPresenter` an anonymous `LoginCallback`. On `onAuthorWechatSuc` it calls `presenter?.loginWithWechat(openid, token, unionId)`. A tap on `login_by_wechat_contianer` shows `progressLayout` and calls `startWechatLogin()` when the agreement box is checked, and plays the shake feedback otherwise. The presenter's constructor now takes a `LoginView`, so this code is out of step. `LoginByAccountFragment` handles the same WeChat result by calling `loginByVerifyCode` with the openid, token and unionId in that order. I'll do the same here, and start authorization through `authorizeWechat()`.

I could add old-named shim methods to the presenter instead. I'd rather keep a single presenter API than two spellings of the same call. The other overrides in this anonymous object still need a look, because method names in the related view types changed as well. For example, `VerifyCodeView` uses `onError` where `onRequestFial` used to be. I should also confirm the argument order `loginByVerifyCode` expects.

A test should pin down three things. With the box unchecked, a tap only shakes. With it checked, a tap shows progress and starts authorization. A successful authorization triggers the login call with those three values in order.